The gauge face widget's names don't match what it draws, which makes it hard to maintain. The constructor's "inner needle" resource is stored in a field called outerNeedle, and the reverse. The image called the inner needle is really the bug marker that rotates to the bug angle. The "dial", "glass" and "frame" images, and the drawNeedle/drawFace/drawBezel hooks that draw them, are really a flag, a mask and a knob. Please give the fields, constructor parameters, abstract hooks and comments names that say what each image is. Rendering must stay exactly the same.

Right now GaugeFace takes six image resources besides the face. The parameter innerNeedleId is loaded into a field named outerNeedle, and outerNeedleId is loaded into innerNeedle. At draw time, innerNeedle is rotated by bugAngle and outerNeedle is rotated by currentValue. So the "inner needle" field is really the bug marker, and the "outer needle" field is the real value needle. The cross-wiring between parameter and field names is confusing, but it happens to come out right. The same problem runs through the rest of the class. dialImage is passed to drawNeedle, glassImage to drawFace, and frame to drawBezel. In DialGauge those hooks just blit or translate a bitmap, so their names say nothing about what the image is.

I'm renaming everything by role: needle, bug, flagImage, maskImage and knob. The hooks become drawFlag, drawMask and drawKnob, and the boolean parameter becomes animated, since the call passes isAnimated(). The key rule is that positional order must not move. The parameter in the slot that used to be innerNeedleId becomes needleId and feeds needle, which is still rotated by currentValue. The slot that was outerNeedleId becomes bugId and feeds bug, which is still rotated by bugAngle. The same one-to-one mapping holds for the overlay slot, flag (was dial), knob (was frame) and mask (was glass). Because of this, callers that pass resource IDs by position draw exactly what they drew before, with no edits.

I could instead have "fixed" the swap by loading outerNeedle from outerNeedleId. That would change what gets drawn for every caller unless I also reordered their arguments, and it would keep the misleading inner/outer wording. Naming by role removes the confusion without changing behaviour, so I prefer it.

The draw order has to stay flag, mask, overlay (only when showOverlay is set), knob, all in widget-relative coordinates after translating to getLeft()/getTop(). I'll update the comment that currently says "dial, glass, overlay, bezel" so it matches. The bug is still drawn before the needle inside the centre-translated block, so the needle still paints over the bug. The offsetX/offsetY translation and the Range built from minBug/maxBug don't change.

Since the three hooks are abstract, every subclass has to rename its overrides in the same step or it won't compile. DialGauge needs drawMask, drawFlag and drawKnob, plus its local variable renamed from frame to knob. Its bodies stay the same: the fixed offset for the mask and the 266 translation for the knob. Other GaugeFace subclasses probably exist and still need a look. So do any callers whose argument names or comments use the old inner/outer or dial/glass/frame terms. Their positional arguments stay valid, but the labels around them could now mislead.

A test should pin down that rendering hasn't changed. The resource passed in the needle slot should rotate with the current value, and the one in the bug slot should rotate with the bug angle. Hooks should be called in the order flag, mask, optional overlay, knob, with the animated flag forwarded from isAnimated(). A before-and-after bitmap comparison of a DialGauge at a few values and bug positions, with the overlay on and off, would catch any slot I mapped wrong.